The swipe-to-delete callback for the recycler-list screens extends a `DragHelper.Callback` and calls unclear members on its view holders. The code should move onto the standard support-library touch helper and its documented view-holder accessors, so the callback reads clearly and builds against the real RecyclerView API.

`ItemSwipeCallback` currently extends `DragHelper.Callback`. In `getMovementFlags` it reads a field called `Ooo00OOo_2`, which appears to be the item view type. It returns 0 when that value is negative and 3084 otherwise. In `onSwiped` it calls `Ooo00OoO()`, which appears to be the adapter position, and subtracts one because position 0 is the header row. I'm switching the base class to `ItemTouchHelper.Callback` and replacing those members with `getItemViewType()` and `getAdapterPosition()`. The flags value and the minus-one offset stay exactly as they are, so the behaviour should not change.

This only works if the rest of the project moves in step. `RecyclerActivity` has to attach an `ItemTouchHelper` instead of a `DragHelper`. `ItemDragCallback` and the adapters need the same accessor renames. Whatever still refers to `DragHelper` should probably be checked as well. A test should pin two things: swiping the first real row calls `removeItem(0)`, and a holder with a negative view type cannot be swiped.